The static field in CModel_change__action_property that caches the class used to build its entity definition has a generic name (actionPropertyClass). It does not say which entity it belongs to, and similar cached-class fields in related entity classes have the same problem. The field should carry a name tied to its own entity, so readers don't confuse it with caches for other entities. The class must load and behave exactly as before.

Right now `definition` is the first static initialiser. It reads `actionPropertyClass` through the qualified name `CModel_change__action_property.actionPropertyClass`. If the field is null, it loads the class by its string name, caches it, and passes it to `initEntityDefinition` together with `SIda_step_schema_xim.ss`. The field is declared further down with no initializer. The comments explain why both details matter: a simple-name read would be an illegal forward reference, and an explicit "= null" would run later and wipe the cached value. "actionPropertyClass" only names part of the entity, so I'm changing it to `modelChangeActionPropertyClass`, which matches the entity name, the same way the sibling classes are being renamed.

This is a pure rename. I keep the qualified-name reads, I keep the declaration without an initializer, and I update the comment that names the field. `representationItemClass` stays as it is. The field is package-private, so other code in the package might refer to it, and that still needs a search. A useful test loads the class and checks that `definition` is non-null, and that the cached field is still set afterwards rather than reset to null.